In the startup task on the Welcome screen, the request-parameter map is named paras1. The name is unclear, and readers have to work out that one map is reused for both the version request and the city request. Give it a descriptive name, and keep the behaviour exactly the same. Several other classes have similarly vague local names, and those are being tidied at the same time.

In doInBackground, the code builds one HashMap, paras1. It puts type=android and apptype=client into it and passes it to downloadInstance.download for the version check. If a Version comes back, it clears the map, puts apptype=client back, and reuses the same map for the city request. The only problem is the name. "paras1" reads like a typo of "params" with a stray index, and that suggests a second map exists when it doesn't. I'm renaming it to params rather than splitting it into two separate maps. Two maps would remove the clear() step, but that is a behaviour-shaped change, and this pass is meant to be pure renaming.

Every use has to change together: the declaration, both put calls, the clear, the re-put, and both download arguments. A missed reference won't compile, so the compiler catches that. The URLs, parameter values, ordering and null check all stay exactly as they are. The existing comment about city.xml being emptied still describes the code accurately, so I'll leave it. No new test is needed beyond checking that the build passes and that startup still fetches the version and then the city list.